The shutter-sound muting in MainActivity passes bare numbers to AudioManager: 3 for the stream and 8 for the flags. A reader has to look up what they mean. Use the named Android constants instead, keeping behaviour exactly as it is, so the intent is clear at the call site.

When soundEnabled is false, playShutterSound does not start the MediaPlayer. It saves the current volume of stream 3 into savedVolume, then sets that stream to 0 with flags 8. Stream 3 is AudioManager.STREAM_MUSIC and flag 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Because the values are literals, the comment at the top of the method has to say "stream 3", and nothing in the code itself says which stream is being muted. Swapping in the named constants gives the same values, so the behaviour does not change. I am also changing the comment to refer to the music stream.

The restore side has to match. RestoreVolumeCoroutine writes savedVolume back to stream 3 with flags 8 after its delay, and its Chinese comment explains the 3. I am giving it the same constants and trimming that comment, so the save and the restore read alike. There is no behaviour change, so a check only needs to confirm that muting and restoring still act on the music stream.